The exchange screens, such as the coupon exchange screen, build their image URLs and API URLs with the server address typed out as a literal string in each place. Pointing the app at another backend means finding and editing every copy, and any copy that gets missed quietly keeps loading from the old host. I want these screens to take the server base from the app's shared configuration, so one edit changes it everywhere.

In this activity, the carousel loop builds each `imagesUrl[i]` by joining a literal host to `getImgLink()`. The business logo is built by joining the same literal host, the `/hdyx_admin/uplodfile/` path and `businessLogo`. The sibling exchange activities and `MyTicketExchange` repeat that same literal, including for the `/cxlm_webservice/api/...` calls. So the host is spread across files. I'll import `Constants` from `com.telbelio.config` and use `Constants.SERVER` in every one of those places. I'm reusing that existing config class rather than adding a new per-screen field or putting it in `MData`, so there is one source of truth.

The edge case is the slash between host and path. The code comment says `imgLink` must carry its own leading separator, and the logo concatenation adds `/hdyx_admin/...` explicitly. That means `Constants.SERVER` has to hold no trailing slash, which I still need to check. A test should confirm that the carousel and logo URLs come out exactly as they do now: one slash at the join, same scheme and same paths. I should also search the project for any remaining copies of the literal host.